Our Robolectric tests each wire up app services by hand. For every service class they build an intent, create the service, and register its binder with the shadow application. This boilerplate is copied across many test setups and drifts between them. Setup should be one shared step per service.

Today SideMenuTest's setup loops over LocationService and RouteSearchService. For each one it builds an Intent, creates the service with Robolectric.buildService(...).create(), and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and service.onBind(intent). The same three lines are repeated in LoginFlowTest, SearchHistoryTest, SearchResultsFragmentTest and SearchTrackingTest. PersonDetailTest uses yet another variant. I want every test to register the service the same way, through the shared AppServices testing helper. So I pass it a service built by Robolectric.setupService(type), and the helper does the binding. PersonDetailTest can then take its bound instance from bindAll().

setupService runs only create, just as the old code did. Once this is done, ComponentName is no longer used, so its import goes. Whether Intent and the shadowOf static import are still used elsewhere in the file needs checking. The existing tests should still pass, with the activity bound to the same service instances the tests hold.